The pocket module's shared UI helpers sit behind an oddly numbered class name, CommonUtils2. It is imported by course statistics, teacher adapters, dialogs, the login sign helper and the playback views. The numbered name is confusing and makes it unclear which utility class is the right one to use. Callers should reach these helpers through the plain CommonUtils name, with unchanged behaviour.

In CourseStatisticsView, two spots depend on CommonUtils2. It decides whether to hide mRlReportContainer, which happens when isStudentOnlyApp() is true and the view is in growth-record (isGroupUp) mode. It also uses CommonUtils2.openListenModule when the homework item is clicked. Other classes call the same class for isStudentOnlyApp, openTeacherDetail, joinQQGroup, showToast and showToastRes. The problem is the name, not the logic. I want every caller pointed at CommonUtils in com.iflytek.elpmobile.pocket.ui.utils, keeping the same method names and arguments.

I am changing the import and each call site rather than adding a forwarding alias. A shim would keep both names alive and leave the confusion in place. For this to compile, CommonUtils must expose all the static methods callers use with the same signatures, and I still need to check that. Every other file that imports CommonUtils2 has to move as well, or the build breaks once the old class goes. Nothing about when the container hides or what opens on click changes. A test should confirm that the report container is hidden only for a student-only app in group-up mode, and that the homework click still opens the listen module.